Across the app, every screen that notifies another screen through a registered app callback writes the same two steps. It stores the cast result in a throwaway local, often named callBakc, then calls it. Clean these up into a single direct call, with the same behaviour and the same ignored failures.

Right now, in PersonalInfoActivity's avatar and nickname handlers, I fetch the callback with getAppCallBack(MyFragment.class). I cast it to MyFragment.CallBakc and assign it to a local named callBakc, and only then call onAvatar or onNickname. All of this sits inside a try whose catch swallows any Exception. The same boilerplate repeats in TogooActivity, SignInActivity, ShouYinActivity, ShopIntroActivity, RechargeSuccessActivity and others. The local adds nothing, and its misspelled name is noise.

I am folding the cast and the call into one expression. I am not introducing a shared helper, because the sites target different callback types and methods. Behaviour must stay identical. A null or unregistered callback throws inside the try. So does a callback of the wrong type. The existing catch handles both. In RechargeSuccessActivity the catch still calls printStackTrace. A test could check that these handlers still update the local view when no MyFragment callback is registered.